The SDUI response call adapter is out of step with the shared network call utilities. It still relies on its own dedicated error-parsing helper and reads the call delegate's executed and canceled state in the old way. It should follow the same conventions as the other call adapters so that it builds against the shared utilities. Its HTTP failures should also be decoded by the common meta-style error parser, the same way API responses are.

Right now, when SDUIResponseCall sees a non-2xx status, it hands the response to parseSDUIResponseError along with the request URL and never reads the typed body. isExecuted and isCanceled read delegate.isExecuted and delegate.isCanceled as properties. The shared pieces these adapters depend on are being reshaped. ResponseCallDelegate's state is probably now exposed as isExecuted() and isCanceled() functions, and error parsing is being folded into a couple of common extensions on Response. APIResponseCall already goes through parseMetaError for its meta-style error bodies. The SDUI envelope's error body is probably the same meta shape, so I'll route it through parseMetaError rather than keep a one-off parser. SDUIDataRespCall goes to parseError instead, and that choice looks deliberate to me, since it follows the body shape and not the adapter family. It's worth confirming that parseMetaError really decodes what the SDUI endpoints return on failure.

Nothing else in the adapter's behaviour moves. The failure still carries the request URL, and the 2xx branch keeps its body()!! and isSuccess handling exactly as it is. Beyond the import and the parser call, the two state accessors have to switch to function calls. A test should check three things. A non-2xx SDUI response becomes a failure produced by the meta parser, carrying the request URL. isExecuted and isCanceled report the delegate's state. cancel still forwards to the delegate.